The upload-images screen casts the presenter back to `UploadImagesPresent` every time it calls `getPresenter()`, although the activity is already declared as `BaseActivity<UploadImagesPresent>`. These casts are noisy and hide type mistakes. The presenter should come back correctly typed so the activity can use it without casting.

Right now `initData` and `onBackPressed` both wrap `getPresenter()` in an explicit `(UploadImagesPresent)` cast before calling `startUpload()` or reading `uploadProgress`. That only makes sense if the base class's `getPresenter()` returns a raw or untyped presenter rather than the generic parameter. So the real cause probably sits in `BaseActivity`: its getter should return the type parameter. Once it does, every subclass gets typed access for free, and I can drop the casts here. That beats adding a typed helper getter in each activity, which would only spread the workaround around.

After fixing the base getter, other activities that cast in the same way should be cleaned up too. Any subclass declared with a raw type will need a look so it still compiles. Behaviour stays the same. `startUpload()` still runs first, then the current `uploadProgress` is passed to `onUploadProgressEvent`, and the back-press check on `uploadProgress != null` is unchanged. Compiling the project is the main check, and a quick check that back-press still shows the dialog during an upload is enough.